The generated Dagger module for YuDianActivity puts its AndroidInjector factory into a map binding but gives it no key. As a result, the activity's subcomponent cannot be found when the activity is injected. YuDianActivity should receive its injected dependencies like the other activities do.

ActivityBuildersModule_ContributeYuDianActivity binds the YuDianActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, using @Binds and @IntoMap. Nothing on that method says which map key the entry goes under. Dagger requires a map key annotation on every @IntoMap contribution, so the graph probably fails to build. Even if it did build, the dispatching injector could not look up YuDianActivity's factory, and injecting into the activity would not work. The subcomponent, with YudianModule as its module, is already declared. Only the key is missing.

The fix is to annotate the binding with @ActivityKey(YuDianActivity.class) and import dagger.android.ActivityKey. That matches the keying for Activity-typed factories in this dagger.android style. A class-based key fits here, and a string or generic class key would not match what the activity injector map expects. The other contributed activity modules probably deserve a quick look to make sure they carry their keys as well. A test should verify that the component compiles and that launching YuDianActivity injects its fields without a missing-binding error.